Child avatars in the compact child list don't reliably show the themed placeholder while loading. The loading code hands the theme's `profilePlaceholderAvatarRoundCorner` value to a parameter named for a colour. That attribute probably resolves to a drawable, so the placeholder may be wrong or missing. Loading avatars should show the current theme's placeholder drawable, keep the same error image and centre-crop scaling, and behave consistently across all the avatar lists in the profile area.

Right now `CompactChildItemAdapter` calls `loadImageWithPlaceholder` for a non-blank `avatarUrl`. It resolves `R.attr.profilePlaceholderAvatarRoundCorner` through `getThemeAttributeResourceId` and passes the result as `placeholderColor`, along with error resource 2131100789 and `ImageView.ScaleType.CENTER_CROP`. The attribute probably points at a drawable rather than a colour, so treating it as a colour is probably the root of the bad placeholder. I still need to check how the helper uses that argument. I'd rather not bolt another parameter onto the helper. I'll load through a lambda-based `loadFromUrl(avatarUrl)` and build the Glide options directly: `withPlaceholder` takes the attribute and the context and yields the drawable placeholder, then `.error(2131100789).centerCrop()`. That drops the `ImageView` import. This adapter still passes no disk cache strategy, so the existing comment stays true. The null-or-blank branch still sets `ic_child_bn_avatar`.

The same pattern exists in `ChildItemAdapter` and `AvatarAdapter`. Both also pass `DiskCacheStrategy.NONE`, which I'll chain onto the options in each. Those files can then drop the `RequestOptions` import (and the `ImageRequestBuilder` alias). Whether the old helper and `getThemeAttributeResourceId` still have other callers needs a look. A test should pin down that a non-blank URL gets the themed placeholder and centre-crop, and that a blank one shows the bundled drawable. It should run through a real profile-tab flow so these rows actually bind.